The settings screen does not fit the app's current Hilt-based activity setup and needs to move onto it. When the screen is destroyed, its view model, which can outlive it, must drop the navigation reference it was given, so the activity is not kept alive. The "thank you" error dialog needs to keep working: it has no buttons, closes on back or an outside tap, and reports that as a dismissal. Menu rows should work in any host activity that has a lifecycle.

Today SettingActivity extends BaseActivity and gets its layout through a constructor parameter that defaults to R.layout.activity_setting. It overrides clearNavigationProvider, a hook from that base class, to set viewModel.navigationProvider to null. I am moving it to the explicit Hilt form, @AndroidEntryPoint(HiltBaseActivity::class), and extending the generated Hilt_SettingActivity, typed with SettingBinding. An activity should not take its layout from a constructor, so layoutId becomes an overridden property. The new base probably has no clearNavigationProvider hook to override. I am making it private and calling it myself at the start of onDestroy, before super.onDestroy. That way the view model stops holding the reference even though no base class triggers the cleanup. The appUpdateManager unregister stays where it is.

The dialog builder takes the message through setMessage with a resource id, not setMessageResId, and I have to call buildSingle before subscribeSingle. I pass null because the dialog has no button. It stays cancelable, so back or a tap outside closes it, and onErrorDialogDismissed then gets false. I am adding a comment to record this.

Other code has to change with this. The menu binding adapter casts the host to HiltBaseActivity, and with this layout that cast is too narrow, so it should cast to LifecycleOwner. Its binding variables move to BR.data and BR.onClick. The setting layouts need registering in the data binding mapper. Tests should check that navigationProvider is null after destroy, that dismissing the dialog gives false, and that the menu rows inflate inside SettingActivity without a ClassCastException.